The worker order detail (back) screen has two problems. It can crash when an order comes back with no product list. Its reminder section sometimes opens already expanded, depending on a server flag. It should survive a missing product list, and the reminder list should always start collapsed.

Right now the product block only checks that dataEntity is non-null and then calls getProduct().size(). If the server leaves out the product field, getProduct() probably returns null, and the screen throws a NullPointerException before it fills productEntities. I am adding a null check on getProduct() ahead of the size check. When the list is missing, the product area just keeps whatever it had, which is the same path as an empty list today. I don't need a default list here because the branch already handles the absent case.

In showReminderInfo, reminderIsOpen is set from data.is_open(). That lets the server decide whether the list opens expanded, but the intended view shows only the first two reminders and expands on tap. So the state should always start as false, and I am ignoring is_open. Whatever code reads reminderIsOpen to trim the list and set the toggle label still needs a look, to confirm it treats false as collapsed. A test should check two things. A null product list must not crash. A response with is_open true must still render collapsed.